The connection-checking code passes bare numbers to describe which remote service a connection uses (remote command, FTP active, FTP passive) and what SSL level a check needs. Readers can't tell what 0, 1 or 2 mean, and the magic values are easy to mix up. Named, self-explanatory values are wanted throughout.

RetrieveSslKeyAction calls connProp.setAvailable(true, 0, false) and setAvailable(false, 0, true). The 0 is the index for the remote command service in ConnectionProperties' availability table. Other code uses 1 and 2 for FTP active and passive, and also uses 1 for an SSL level. Because the same bare numbers mean different things, the calls are hard to read and easy to get wrong. Across the project I'm replacing them with named constants on CheckISeries, and this file gets CheckISeries.TYPEREMOTECOMMAND. ConnectionProperties sizes its array from TYPEMAX instead of a literal 3, so it should stay in step with the type constants. I'm not redefining the values locally in each file, because one shared definition keeps every caller consistent.

Further down, ftp.setDataTransferType(ftp.BINARY) reads a static field through an instance. I'm changing it to AS400FTP.BINARY so it's clear the field is static. Neither change should alter behaviour, as long as the constants keep their old values. A test should check that TYPEREMOTECOMMAND is still 0, that TYPEMAX still covers every type, and that the secure and plain availability flags come out as they did before.